The FSV group encoders turn their string fields into bytes with the platform's default charset, but they compute each field's length prefix from the number of characters. On a host whose default is UTF-8, any accented character, such as one in a formula label, becomes several bytes. The length block then disagrees with the value bytes and the message is malformed. The encoded output should be the same on every machine, with one byte per character, so that every length prefix matches its value. This affects the LPP data group and the other groups built the same way.

Right now, for each of its eleven fields, GRP_1730 adds `fsvEncoder.LGBloc(field.length())` to `tableauChamp` and then adds `field.getBytes()`. A loop then concatenates the 22 entries after the group header. `length()` counts UTF-16 chars, while the no-argument `getBytes()` encodes with whatever default charset the JVM starts with. The two numbers agree only when that charset gives one byte per character for the content in question. On a Windows machine set to Cp1252 they usually agree. On a Linux box or a recent JDK where UTF-8 is the default, a field containing "é" gets a length prefix of 1 and two value bytes. Every field after it is then read from the wrong offset.

I see two ways to fix it. One is to keep the default encoding and compute the length from the byte array. That fixes the prefix, but the actual bytes would still vary from host to host, and the receiving side probably expects a single-byte Latin encoding, not UTF-8. The other is to pin the charset to ISO-8859-1. It maps every char up to U+00FF to exactly one byte, so `length()` and the byte count match again and the output no longer depends on the environment. I'll go with the second. Using `StandardCharsets.ISO_8859_1` through a static import keeps the calls short, and since the `Charset` overload cannot throw `UnsupportedEncodingException`, no new checked exception appears.

There are edge cases. A char above U+00FF, such as the euro sign or a typographic apostrophe, is unmappable in ISO-8859-1, and `getBytes(Charset)` replaces it with a single replacement byte. The length stays consistent, but the value is lossy. That is better than a misaligned message, but I should look at whether callers ever pass such text. Surrogate pairs count as two chars and, I believe, are replaced in a way that still keeps one byte per char, but I should confirm that. Null fields still throw a NullPointerException at `length()`, the same as before. Empty strings still produce a zero-length block and no value bytes.

The same pattern runs through the other group classes: GRP_1710, GRP_1810, GRP_1820, GRP_1850, GRP_1860, GRP_1880, GRP_2010 and GRP_3715, probably along with more of them. They all need the same charset and import, or the encoder stays inconsistent across groups. I also need to check whether `FsvEncoder` or any decoding path turns bytes back into strings with the default charset, because that would need to match.

A test should encode a group with a field such as "é" and assert two things. The length block must say 1, and the value must be the single byte 0xE9. It should also confirm that the full output is identical whatever `file.encoding` is set to. A second case should use a character above U+00FF and check that the prefix still equals the byte count.